When the half-circle scale view is declared without a center or bottom text attribute, it draws the literal word "null" in place of the missing text. For the same reason, calling setCenterInt on such a view crashes, because the text it tries to read as a number is "null". An omitted text attribute should leave the text empty. Counting up the center number should work even when no starting text was set.

In the constructor, centerText and bottomText come from typedArray.getString(...).toString(). getString returns null when the attribute is absent, and calling toString() on that null gives the four-character string "null". The view then stores and presumably draws that string. The existing comment admits as much. The same value then breaks setCenterInt, which calls this.centerText.toInt() to find where the animation starts. "null".toInt() throws, so any view built without pc_text_center crashes as soon as a count-up is requested. I'll use an elvis fallback to the empty string for both attributes. Keeping the properties non-null strings means the drawing code that reads them probably needs no changes, though I should check that nothing elsewhere compares against "null".

Setting the fallback to "0" would also stop the crash, but it would draw a zero on views that are meant to have no center text, and a zero makes no sense for bottomText. So I keep the empty string and make setCenterInt treat an empty centerText as 0. Other non-numeric text, such as arbitrary labels, still throws, and the KDoc should say so. A test should build the view with neither attribute and confirm both texts are empty. It should then call setCenterInt and confirm it doesn't throw and animates up from 0. With a numeric center text, the animation should still start from that number.